TextBinding and the other binding base classes extend a superclass with an unclear name, i_2, and their docs refer to an unclear method, m(). The binding classes should use the readable data-binding base-class name and method name, so the bindings can be understood and maintained.

Right now TextBinding extends androidx.databinding.i_2 and calls super(root, 0, bindingComponent). Its doc comment says TextBindingImpl.m() ignores every field. Nothing tells a reader what i_2 or m() is. The same pattern runs through RecyclerBinding, TermsHeaderBinding, StationDetailsBinding, AboutBinding and the others. So I am renaming the base class to ViewDataBinding and the field-change hook to onFieldChange() across all of them. I am not adding an alias or wrapper, because that would keep two names for one thing.

The renamed base constructor takes the arguments in a different order: bindingComponent, then root, then the count of observed fields. Each super call has to be reordered, not just retargeted. For TextBinding the count stays 0.

Since bindingComponent is an Object, a wrong order might still compile. A compile check alone is not enough. A test should build a binding and confirm that its root view and observed-field count come through correctly. The Impl subclasses and every call to m() probably need renaming as well and still need a look.